In the name-search results screen, tapping a message row while the list is refreshing can still open the full-message screen. The row it opens may no longer match what the list holds. A tap on a row whose position is being recomputed should do nothing, so that users only ever open the message they actually see.

CategoryActivity, in search mode, shows results for a name such as "Love" and pages on. Tapping a row starts the message screen with msg, msgid and position extras taken from the adapter. The click handler probably resolves the row's position and indexes the data without checking it. Right after notifyDataSetChanged the holder's adapter position is NO_POSITION, so the handler either reads stale data or could fail. I want the handler to look up the holder's current adapter position at click time and return early when it is NO_POSITION. I prefer that to capturing the bind-time position in the listener, which goes stale after inserts or a refresh. The same guard probably belongs in the other adapters' click paths, and that needs a look.

For the test, I extend searchResultsPageAndOpenMessage. After the normal tap on row 1 opens the message with the expected extras, I take that same row view and call notifyDataSetChanged on the adapter. Then I click the row and assert that getNextStartedActivity is null. Back should still finish the activity.